In the settings screen, the request code used to open the nickname editor is named as if it were a result code. It gets confused with the custom result code 1003 and with RESULT_OK. The name should say what it is: the request code for the nickname-edit screen. That makes onActivityResult easier to read and harder to get wrong.

SettingActivity declares REQUEST_OK = 1002, and its javadoc already calls it the request code for ModifyNickActivity. The reply is matched with the custom result code 1003, not RESULT_OK. Still, the name reads like a result code. In onActivityResult the check `requestCode==REQUEST_OK` sits inside the `resultCode==1003` branch, so a reader could easily think it compares against RESULT_OK. The value and behaviour are fine; only the name misleads. I'll rename it REQUEST_MODIFY_NICK, which names the screen it launches, and keep the value 1002. Both uses change with it: the startActivityForResult call in the click handler and the requestCode check before nickTv.setText.

TurnOutActivity has the same problem, where BIND_SUCCESS is really a request code, so I'm renaming that one too. Nothing is expected to change at runtime, since the value is the same. A test should pin down that a reply with request 1002 and result 1003 still updates the nickname text.